In HomeScreenTest, two assertions spell out androidx.lifecycle.ViewModelProvider in full, right in the middle of the statement. The rest of the file uses imports, so these lines are harder to read and don't match the test's style. They should read the same way the other references do. The test's behaviour must not change.

Two tests fetch the StateViewModel through the fully qualified androidx.lifecycle.ViewModelProvider. The grid-click test does it to check that the current character is "一". randomAndSearchOpenTheirScreens does it to read the current character id and check that it is between 1 and 2500. Every other androidx type in the file, such as GridLayoutManager and RecyclerView, comes in through an import. These two inline names are just leftovers, and they make the long chained expressions wrap badly. The fix is to add an import for ViewModelProvider next to the other androidx imports and use the short name in both places.

I could instead add a small helper that returns the StateViewModel, since both tests build the provider the same way. But that adds a new name to the test class for only two call sites, and a plain import changes less. I'll check that nothing else named ViewModelProvider is already imported in this file, so the short name can't clash. No other code needs to change. No new test is needed either: the existing assertions stay exactly the same and should still pass.